Callers currently have to go through the DependencyMapper object to convert a personal-info response body into its dependency form, which reads awkwardly at call sites. The conversion should be callable directly on the response value, so interactors like GetPersonalInfo read naturally and consistently.

GetPersonalInfo awaits apiInterface.getPersonalInfo(). On CoroutineResult.Success it wraps DependencyMapper.toDependencies(result.value) in PersonalInfoResult.Success. On CoroutineResult.Error it forwards result.error unchanged. The conversion sits inside an object and is called like a static helper, which is noisy. Other call sites probably do the same thing. I want to call the conversion on the value itself, so I'm importing a top-level toDependencies from app.converters and calling result.value.toDependencies(). I considered keeping the object and adding an extension inside it. I rejected that because callers would still need the object in scope.

The mapping logic and the error path stay the same. The KDoc should drop its reference to the object. The converter definition in app.converters needs to become an extension on the response type. Other users of DependencyMapper still need a look so they compile. A test should check that a successful response maps to the same PersonalInfo as before, and that errors pass through as-is.